Code that reaches into CommissionsStatementsBinding cannot use the shorter field names that other screens use for the same kind of view, such as a plain description text and a toolbar. We want these names available without breaking the existing tvDescription and toolbarWithTitle fields, so callers in both styles compile.

CommissionsStatementsBinding exposes its views under the names tvDescription and toolbarWithTitle, set once in the private constructor. Callers elsewhere probably expect the naming used on other screens, with a bare `description` and `toolbar`. Renaming the existing fields would break every current caller, so I keep them. I add final @NonNull aliases that point at the same objects: `description` of type TranslatableCompatTextView and `toolbar` of type ToolbarBinding. This is the same alias pattern I am applying to the sibling bindings.

I assign each alias at the end of the constructor, after every source field, from this.tvDescription and this.toolbarWithTitle. The fields are final and set once, so an alias and its source can never disagree, and the non-null guarantee carries over. The constructor signature and the order of bind's arguments stay the same. A test should bind the layout and check that `description` is the same object as `tvDescription`, and that `toolbar` is the same object as `toolbarWithTitle`.